The decorative-text screens do not agree on one icon item type. LeftIconAdapter and EmojiAdapter take a list of one item class, while the fragments and the helper that fill those lists build another. The icon tabs should compile and show their icons again, using one shared item class.

Today LeftIconAdapter imports app.models.EmojiItem. It stores an ArrayList<EmojiItem> in its public emojis field and takes that same list type in its constructor. The fragments that feed it import an IconItem, and the icon-adding helper fills an ArrayList<IconItem>. The types no longer line up, so the grid cannot be handed its list. The item model classes are being gathered under app.media. EmojiAdapter gets the same edit, and StyledTextAdapter moves to TextStyle. So I point this adapter at app.media.IconItem and change the field and the constructor parameter to ArrayList<IconItem>.

I keep the field name emojis. The binding code probably still reads it, and renaming it would spread the edit beyond the type fix. The rest of the binding probably only reads the item's text. I still need to check that IconItem exposes the field name the bind method uses. The unused activity parameter stays as it is. A Robolectric test should tap a row in rv_leftIcons and check that the preview text begins with the chosen icon followed by the separator padding. It should also check that the copy button puts that same string on the clipboard.